The find-password screen still calls the old phone-format check in PhoneUtils, while the other screens that send verification codes are moving to its clearer mobile-number name. This screen should follow the same convention, so the project builds and validates numbers consistently before a reset.

The find-password screen checks the number in two places. The submit path first requires a verification code, then rejects a malformed phone with "手机号格式错误，请输入正确的手机号". sendVerificationCode reads etPleasePhoneNumber and shows R.string.error_phone before anything is requested. Both checks call PhoneUtils.isPhoneNumber. ModifyPayActivity, InformationAuthenticationActivity and TransportCompanyAuthenticationActivity are switching to PhoneUtils.isMobileNumber. If the old name goes away, this activity stops compiling. If it stays, the project is left with two names for the same check.

The rule the checks express is "is this a mobile number", so I am changing the call in both places rather than keeping a wrapper under the old name. The toasts, the early returns and the check order stay the same. I still need to confirm that isMobileNumber accepts and rejects the same inputs as the old method, including empty strings and numbers with spaces. I also need to search for any remaining isPhoneNumber callers. A test should show that a valid mobile number goes on to the request, and that a malformed one shows the toast and sends nothing.